Room chat state — current room, current member, owner checks and admin membership — lives on the general app session singleton. It should sit with the room chat code. The turntable dialog should read its owner check from the same place as the rest of the room code, so ownership stays consistent across screens.

In TurntableDialogFragment, the owner check goes through AppSession.getInstance().isSelfRoomOwner() in two places. The first result feeds isOwner, which, together with isCreator and the "create" timer status, decides whether the close icon is swapped. The second call's result is discarded. The room manager, the toggle callback, the topic dialog and the audio helper are all moving their room reads and writes onto RoomChatState. If this dialog keeps asking AppSession, it would be checking ownership against a room that no longer gets updated when pushes replace currentRoom.

So I only switch the receiver of both calls to RoomChatState.getInstance() and leave the close-icon condition alone. I keep the bare second call as it is, even though it does nothing, so that behaviour stays exactly the same. Other AppSession room users in the project still need a look. A test should pin that isOwner follows RoomChatState.currentRoom after a pushed room update.